In the refund screen, the code that shows the term-hours row and hides the month row passes raw integers (8 and 0) to setVisibility. A comment is needed to explain what they mean. The visibility toggling should read clearly on its own without that comment, so the code is easier to maintain.

Right now, when an order course is loaded in RefundActivity, ll_month gets setVisibility(8) and ll_term_time gets setVisibility(0). A two-line comment sits above them explaining that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals hide the intent, and the comment can drift out of step with the code. I'll use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime and the comment can go. I keep the comment about ed_tuike_time's watcher firing an extra amount request, because that explains real behaviour.

The file needs android.view.View imported. I'll check whether it already is, since other code may already refer to View. Other branches in this class, such as the month-based path, probably use the same numeric literals. It's worth sweeping them too for consistency. A test only needs to confirm that ll_month ends up GONE and ll_term_time VISIBLE after this path runs.